The contents-info lookup in ContentsUseCase is misnamed: the public function and its mapper classes say "Contests" when they deal with content items, and the mappers use one-letter names (m, c, n) that hide what they hold. Anyone reading or calling this code has to work out that "contest" means "content" and what each letter stands for. I want the public suspend function renamed to getContentsInfo so that it matches contentsRepository.getContentsInfo. The mapping code should read clearly. Behaviour should not change.

Today getContestsInfo forwards to contentsRepository.getContentsInfo and maps the page through ContestsPageMapper. That class stores the content type as m, builds a ContestInfoMapper as c, maps the page with it, and returns it through a needless local val result. ContestInfoMapper takes an edge called c and its node called n. An edge with no node maps to null. A present node becomes a ContentDto with m as serviceContentTypeId, and id, version and title are force-unwrapped. The logic is right. Only the naming is the problem, and "Contests" looks like a typo carried over from a one-letter difference.

I'm going with plain renames and not restructuring anything. The function becomes getContentsInfo, the classes become ContentsPageMapper and ContentInfoMapper, and the fields and parameters become serviceContentTypeId, contentMapper, edge and node. The KDoc says "the same serviceContentTypeId" instead of naming m. I drop the temporary result in invoke. I could also replace the if/else with a let or turn the mappers into plain functions, but that would widen the change. I leave the null handling and the !! throws exactly as they are: a missing node gives null, and a node missing id, version or title still throws.

getContestsInfo is public and is probably called from view models or other code that reads contents. Every caller has to move to getContentsInfo or it won't compile, so I need to search the project for the old name and for any outside use of the two nested mapper classes. Existing tests should keep passing once they use the new names. Worth pinning down: a page of edges maps to ContentDtos that all carry the given serviceContentTypeId, a node-less edge yields null, and a node with a null id, version or title still throws.